The vertical-distance math in StreamView's one-finger scroll handler and in onTwoFingerMove uses the meaningless locals f1 and f2. The gesture callback onUp names its single event e1, though it is not the first event of a pair. This makes the step logic hard to read and review. Rename these for clarity without changing how scrolling, two-finger stepping or touch-up behave.

In the one-finger scroll path, when zoomLevel is 1.0f and scaleDetector.getMode() is 0, the code takes e2's Y as f2 and lastDownEvent's Y as f1, falling back to 0.0f when lastDownEvent is null. It then computes dis = f2 - f1. onTwoFingerMove does the same with motionEvent and lastEvent. The names say nothing about which value is the live pointer and which is the baseline, so the comments about the null baseline and the step direction are harder to follow than they need to be. I'll call them currentY and anchorY. That reads directly against the existing comment that, with no baseline, the distance is measured from y = 0. In onUp, e1 wrongly suggests the first event of an e1/e2 pair, so plain e fits better.

This is a pure rename. The subtraction order, the null fallback and the surrounding thresholds and directions stay as they are. All three names are locals or a parameter, so nothing outside these methods refers to them, and the override of onUp matches by type, not by name. No test needs to change. Any existing checks on step direction and the first-scroll re-arm in onUp should still pass unchanged.